Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). On current Android SDKs that method is generic, so these casts are redundant. They add clutter and produce lint warnings. The goal is to drop them everywhere, including MainActivity's onCreate setup, without changing behaviour, so that view-binding code reads cleanly and the warnings go away.

In MainActivity's setup, each field is assigned with a cast: open, close and config to ImageButton, id_login and id_blue_connect_state to TextView, and the rest to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That means the casts are pure noise. Removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment, just as it did before. I am keeping the explicit field types instead of switching to view binding or another lookup scheme, because this is a mechanical cleanup and should not restructure anything.

The same pattern appears in the other activities and in LockAdapter, including lookups on an inflated view such as view.findViewById. Those call sites get the identical treatment, and it is probably worth searching the project for any remaining casts. One thing to confirm is that compileSdkVersion is high enough that the generic signature exists, otherwise the build breaks. No new tests are needed. A clean build and a quick launch of each screen should show that the lookups and click listeners still wire up.